Code across the app reaches the shared event bus through several different accessors: eventBus(), getEventBus(), getRxBus(), bus(), and a top-level eventBus() function. That makes it hard to follow and to keep consistent. Every caller should use a single accessor on AppUtils, named getBus().

In this fragment, onViewCreated calls AppUtils.eventBus().register(this), and onDestroy calls AppUtils.eventBus().unregister(this). The comment says the two subscribers above only fire while the fragment is registered. The rest of the codebase uses other entry points to reach what is probably the same bus: getEventBus(), getRxBus(), bus(), and a top-level eventBus() imported from app.util. The fix is to switch every call to AppUtils.getBus(). I prefer this to keeping one of the existing names, because each call site then reads the same way whether it is in Kotlin or Java.

The register/unregister pairing here does not change; only the accessor does. One thing still needs a look: whether all the old accessors really return the same instance. If they don't, posters and subscribers in different files could currently be talking past each other, and unifying them would change who receives which event. The old accessors should be removed or deprecated once no callers remain. A test should post an event through getBus() while this fragment is registered and check that its subscribers receive it, and check that they stop receiving events after onDestroy.